When the user opens a video tutorial or setup tutorial from the quick summary, the help screen, or the home screen, the tutorial screen opens twice. Closing it reveals a second copy underneath. Each tap should open exactly one tutorial screen.

In QuickSummaryFragment, each tutorial launcher builds an intent carrying the video array, "closable" and "IS_VIDEO_TUTORIAL" extras. It then calls HomeActivity.activity.startActivity(intent) and right after that the fragment's own startActivity(intent). Both calls launch the same intent, so two tutorial activities get stacked. HelpViewModel does the same thing with HomeActivity.activity?.startActivity followed by context.startActivity. HomeActivity calls activity.startActivity before its own startActivity.

The fix is to keep only the local call in each place: startActivity from the fragment, context.startActivity in the view model, and the plain startActivity in HomeActivity. That way the overridePendingTransition fade still applies to the one launch that remains. The static HomeActivity.activity route is the one to drop, because it depends on a global reference that can be null, as the ?. in HelpViewModel hints. HelpViewModel's HomeActivity import then goes unused and should be removed. Other callers of HomeActivity.activity probably deserve a look too. A test should check that a single tap starts exactly one activity with the expected extras.